The supporter's order list ("my supported projects") has test coverage today only for pulling the list down and acting on the newest order. The list shows orders a page at a time, and pulling up from the bottom loads the next page or says there is nothing more. Nothing checks that this works. A user with more than one page of orders needs to reach the older ones, and needs a clear message once all of them are loaded. This behaviour should be pinned by a test: a full first page, the rest on the next pull, then the "no more data" toast with no rows changed.

The existing order-list test starts UcAccountListActivity, calls refreshData() in place of a real pull-down, and reads rows from the ListView inside the PullToRefreshListView. It does that with an inline, fully qualified cast. Nothing yet exercises the other direction. The list pages its orders, probably ten at a time. Pulling up should append the next page, and pulling again after the end should show "亲!没有更多数据了!" and leave the rows alone. If paging broke, older orders would silently vanish or repeat, and no current test would catch it.

I will add a test next to the pull-down one. It makes a fresh user through ScriptsAndShopJobsTest.freshUser and inserts eleven orders for them with backendInsert. Each order gets a distinct create_time so the sort order is settled, and eleven means the second page holds exactly one row. After login, refreshData() and settle(), the visible count should be ten. That count has to be getCount() minus the header and footer views, because the pull-to-refresh list adds its own wrappers.

To stand in for pulling up, I set the mode to PULL_FROM_END and call setRefreshing(). That goes through the library's own refresh listener, so the activity's real load-more path runs, not a method I call directly. I still need to check that the activity tells the two directions apart by the current mode. If it does, forcing PULL_FROM_END is the honest way to trigger it from a test. After settling, the count should be eleven. A second setRefreshing() should produce the no-more toast, and the count should still be eleven, which catches duplicated or reset rows.

Both tests now use PullToRefreshListView, and the new one also needs PullToRefreshBase.Mode. So I will import both classes and make the existing cast use the short name. The risks are that the page size differs from ten, or that the toast text differs. Both come from the activity and the backend, so the test asserts what a user actually sees.